The Parcelable point class for a location (id, Location, title, address) calls its null checks and types its unused constructor marker through helpers with unclear names from an `e9` package. That makes the parceling code hard to read and review. It is also out of step with neighbouring classes, which are moving to the standard Kotlin runtime classes for the same jobs. I want this class to use those standard runtime classes. Its parceling behaviour, field order and public constructor shapes must stay the same, so it stays readable and consistent with the rest of the project.

Today the class checks the `Parcel` passed to `createFromParcel` and `writeToParcel` with `l_2.f(x, "name")`. It checks every value the private constructor reads with `l_2.c(value)` before assigning it. The public `LocationPoi(Parcel, marker)` constructor and the `Companion` constructor take an unused `g_2` argument, which callers pass as null. I read these as a parameter null check, a value null check and a constructor marker type. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` in the Kotlin runtime. The other `LocationPoi`, `CoordinateParser` and `Tutorial` are switching to those names, and this file should match.

I map each call one-to-one rather than dropping the checks or writing a local helper. Dropping them would change behaviour. Today a null id, location, title or address read from the parcel fails right away instead of leaving a null in a field. A local helper would just bring back an unclear name. I keep the marker parameter and only change its type to `DefaultConstructorMarker`. The public constructor still needs a signature distinct from the private `LocationPoi(Parcel)`, and `CREATOR` and `Companion` still pass a cast null. The read order stays id, location, title, address, matching `writeToParcel`. Reading the location with `Location`'s class loader also stays as it is.

The Javadoc on the private constructor names `l_2.c`, so it has to be updated too, or it will point at something that no longer appears. Outside this file, any caller that builds `LocationPoi` or `Companion` with a `g_2`-typed null will stop compiling once the parameter type changes. Other users of the `e9` helpers still need a look. The Kotlin runtime is probably already on the classpath, since `Tutorial` already imports `Intrinsics`, but I should confirm that.

A test should write a fully populated point with `writeToParcel`, read it back through `CREATOR.createFromParcel`, and check that id, location, title and address come back equal and in order. A second case should build a parcel with a null string where the title goes and check that reading it throws rather than producing an object with a null title.